The networking layer and a few other SDK classes close streams through a generic stream helper, which comes from `utils` in some places and from `app.common` in others. We want every stream close and read in the SDK to go through the SDK's own `games.my.mrgs.utils` stream helper. Then there is one consistent implementation, and these classes no longer depend on outside utility packages.

Right now the `NetworkInterceptor` calls `StreamUtils.closeQuietly` from `utils` in four places. It closes the POST output stream after `writeTo`. It closes `responseStream` in the finally block before `uc.disconnect()`. It also closes both the reader and the input stream in the finally block of the string-reading helper. Other classes do the same through `app.common.StreamUtils`, and `WebPage` reads assets with `StreamUtils.readString`. The fix is mostly a switch to `MRGSStreamUtils`: `closeQuietly` becomes `closeSilently` and `readString` becomes `streamToString`. I am keeping each call site where it is rather than adding a local close helper, so behaviour stays the same.

The main thing to check is that `closeSilently` really behaves like `closeQuietly`. It should tolerate a null argument, because `responseStream`, `reader` and `inputStream` may not be set if opening fails. It should also swallow IOException, so the finally blocks cannot start throwing. `streamToString` needs to decode the same way for the COPPA page. The remaining files that use either old helper probably need the same switch. A test should cover closing a null or failing stream without an exception, and a POST request whose body is still sent in full.